The highscore screen no longer builds against the current shared screen and game-service code. The base screen class now expects each screen to supply its name through a method rather than an overridden property. The game service now hands out its user manager, its signed-in user and the game object as plain properties, not through getter calls. The highscore screen should build and behave exactly as before. It should keep the same name in logs, fetch highscores only when a user is signed in, and show the same toast when the fetch fails.

HighscoreScreen overrides screenName as a Kotlin property with a getter returning "HighscoreScreen". It uses that property as the tag in two Gdx.app.log calls: the mode spinner's change listener and the "Show All" click listener. In fetchCurrentHighscores it reaches the signed-in user through gameService.getUserManager().getFirebaseUser(). In the failure callback it reaches the toast manager through gameService.getGame(). The shared base screen and the service have moved to a different shape, so none of these references line up any more. The name is now an overridable function, and the user manager, Firebase user and game are accessed as properties. The sibling screens (MainMenuScreen, InterstitialScreen, HighscoreUnlockScreen) have already made the same adjustment, so I am following their pattern rather than inventing a local workaround.

The fix is mechanical. I override getScreenName() returning the same string and call getScreenName() in both log sites. Keeping a local screenName property alongside would only duplicate the name and drift. I swap the chained getter calls for property access. The null-safe let on firebaseUser stays, so the "no request when nobody is signed in" behaviour is unchanged. updateUI() still runs before that check, so the progress view still shows either way. The failure path still sets highscoreListFetched and refreshes the UI after the toast.

Nothing else in the screen's logic should move. The spinner index-to-GameMode mapping, the truncation rule and the tracking call are all out of scope. Other screens that use the old accessors probably need the same treatment and still need a look. A test, or at least a build plus a smoke run, should confirm three things. The log tag still reads "HighscoreScreen". A signed-out state skips the highscore request. A failed request still shows the "highscore_error_list" toast and leaves the list marked as fetched.